Classes that take a `LocaleProvider` reach the shared one in several different ways: a `locale` property, `getLocale()`, `defaultProvider()` and `default`. The sort-separator use case should obtain and read its locale the same single way as the rest. It also needs to be public so other modules can construct it.

Today `GetSortSeparator` is internal. Its `localeProvider` parameter defaults to `LocaleProvider.locale`, and inside the `flatMapLatest` on `getSort` it reads `localeProvider.locale` on every sort emission. Related classes obtain the provider through other entry points, so the project uses four spellings for one concept. I want one creation entry point and one accessor, `getLocale()`, used everywhere. In this class, that means swapping both the default-argument expression and the read inside the flow. I keep the read inside `flatMapLatest` so a locale change still takes effect on the next sort emission rather than being frozen at construction. The same rewrite has to happen in the other locale consumers and in the DI module that builds `GetFormListImpl`, along with the doc comments that name the old accessor. Some of those default expressions chain `getLocale()` onto a value typed as `LocaleProvider`, so those types probably still need a look.

I drop `internal` so the class can be built outside its module, probably from DI wiring elsewhere. Its nested `PriorityRepository` interface then becomes public too. The default argument is evaluated only when no provider is passed, so an injected provider must still win over it. A test should pass a fake provider whose locale changes between sort emissions. It should check that the separators are built with the locale current at each emission, and that the supplied provider is used instead of the default.